The four notification switches (live, official, coins, fans) behave wrongly. On a fresh install they all start off, although they are meant to be on by default. Once any value is saved for a switch, even "off", it comes back on at the next start, so users cannot keep a notice type turned off. Each switch should start on and stay off only after the user saves it off. The tests should also cover three more cases: a connection the IM server drops is reopened and logged in again, a push with no payload opens nothing, and an outside app link opens the screen it names.

At startup, App sets liveNotify, officialNotify, coinsNotify and fansNotify from UserInfoPrefs.hasKey. A comment there admits that the true defaults declared earlier are always overwritten. The result is that a switch is on only when its key exists, whatever value is stored under it. A fresh install therefore gets all four off. A user who turns one off writes the key, and because the key now exists, the switch reads as on after a restart. The saved value is never consulted, so the setting does the opposite of what the user asked.

The fix is to read the stored boolean with a default of true, using getBoolean(this, key, true) for each of the four keys. This keeps the intended default and respects an explicit false. I considered writing true for all four keys on first run and keeping hasKey, but that still ignores a saved false. It would also need its own first-run flag, so reading the value directly is simpler and correct.

The test helper restartWithNotifySwitches currently writes true only for the keys passed in. Under the new reading, any key it leaves out would default to on, so the helper would no longer mean "only these are on". I'll have it write all four keys, each true or false depending on whether it was named, and then rerun App.onCreate. Called with no arguments, it saves all four off. The start-up test flips from asserting that everything is off to asserting that all four are on before anything is saved. Restarting with official and fans then has to give exactly those two on and live and coins off. The system-message test that expects notices to be switched off relied on the old off default. It now needs an explicit restartWithNotifySwitches() before its pushes, or the official message would raise a notification and the live one would not be dropped.

Other behaviour belongs with this work, and each part needs its own test. If the IM server goes away, the client should reconnect to the same port once the server is back, log in again, and resume heartbeats. The test stops the fake server, waits until the user is logged out, restarts it on the saved port, and waits for a login and a heartbeat count above zero. How the client retries is probably in the IM connection code, and I still need to look at its backoff so the wait fits within the timeout the test gives awaitLogin.

Opening a push with an empty payload should produce no next screen, while a valid payload just before it still opens one. That ordering shows the empty case is rejected, not that the queue happened to be empty. The push-handling code probably has to guard against parsing an empty string, and that needs checking.

For outside links, a VIEW intent with the BROWSABLE category on the boogoo.app scheme must resolve to LoadingActivity. The manifest likely needs an intent filter for this, which I still have to confirm. With isFirst set, launching LoadingActivity with that link should still lead to LoginActivity. The test pins down that a deep link does not skip the first-run route.